Searching the planned-trip list by registration number can leave the RecyclerView out of step with its data. The shown list changes while a search is still running, so rows can mismatch or the app can crash. The list should change only once results are delivered.

The filter's performFiltering runs on a worker thread, but it assigns planTripList directly: to mValues for an empty query, or to the matching subset otherwise. planTripList is the list the adapter serves. getItemCount and onBindViewHolder probably read it on the main thread. So the adapter's data can change under the RecyclerView before any notify call. That gives wrong rows or an inconsistency crash while the user scrolls. I still need to confirm that publishResults assigns planTripList from the results and notifies the adapter, since the fix depends on that.

My fix is to build the outcome in a local variable and return only that through FilterResults, leaving the field to publishResults. I seed the local with the current planTripList. If the matching throws, the results then carry the list already on screen, which matches today's behaviour, where an exception left the field untouched. Locking the list would be heavier and would still leave the notify timing wrong. A test should check three things. planTripList stays the same after performFiltering until publishResults runs. An empty query yields mValues. A query yields only the matching trips.